The home screen's banner ad currently reports a first-load failure event whenever its first load fails. On that screen this event is not wanted. Callers need a way to build the display ad presenter with per-presenter reporting settings, from Kotlin and Java alike, so that one screen can opt out of this event. Every other presenter should keep reporting it as it does today.

Today DisplayAdPresenter takes a zone name, a container, a lifecycle owner and optional extra targeting, and nothing else. In start(), bound to ON_RESUME, it only calls super.start(). The rotator logs AdCompanion.logAdFailFirstLoad whenever a running provider fails before hasLoaded is set. I am giving the rotator a trackLoadEvent property, default true, and adding it to that condition. The presenter now needs a way to receive DisplayAdSettings and forward it. I'm adding an overload that takes the settings as a fifth, non-null argument and delegates to the existing four-argument constructor. HomeActivity passes the settings positionally rather than by name, so this works as an ordinary Java overload.

The settings field is nullable, and nothing is pushed to the rotator when it is null. Presenters built through the older constructors therefore keep the rotator default of true, and their behaviour does not change. I apply the flag in start(), before super.start(), and not at construction time, because getDisplayAdRotator() may not return a rotator that early. The null check on the rotator covers that case too. Re-applying the flag on every resume is harmless.

A test should check two things. With trackLoadEvent false, a first-load failure while running does not call logAdFailFirstLoad. With the default settings, or with no settings at all, the event is still logged.